In EsCloudConnection, a few places in the response-parsing code create a local variable only to assign it on the next line: when building the CategoryInfo array, the ContentInfo array, and when reading the error code from a JSON error body. This adds noise and makes the parsing loops harder to scan. Tidy these spots so each value is assigned directly, with behaviour unchanged.

In the category listing, the loop over the "list" JSONArray builds a CategoryInfo into a temporary and then stores it in categoryInfos[i]. The content listing does the same with ContentInfo into list[i]. In the error path, when the content type contains "json", the code reads obj.getString("errorCode") into a local errorCode and then copies it to r.errorCode. None of these locals is used again, so they are pure indirection. I'll assign the constructed object or the string straight into its target in each case.

This is a readability cleanup only. The order of evaluation and exception behaviour stay the same: if a constructor or getString throws, control still reaches the surrounding catch blocks as before, and the methods still return null there. I'm not touching the odd spots nearby, such as success being reported when path is null. No new test is needed. Existing tests for the category and content listings and for the JSON error-code path should pass unchanged.